The section progress bar on the main panel is wrong: depending on the section length it stays empty or grows in coarse, wrong-sized jumps instead of filling smoothly. It should fill in proportion to how far the current section has run, reaching its full width at the end, so players can see how much of the section remains.

The bar width comes from 470 / game.sectionLength * game.runningFor, capped at 470 by Math.min. sectionLength is probably an integer, so 470 / sectionLength is integer division and is truncated before runningFor is multiplied in. For any section longer than 470 units the factor becomes 0 and the bar never moves. For shorter sections the factor is rounded down, so the bar fills at the wrong rate. The timing code elsewhere now counts runningFor in seconds (the enemy check is runningFor > 5), so section lengths are probably small numbers, and the truncation gives a noticeably wrong bar.

The smallest fix is to make the literal a float, 470f, so the whole expression is evaluated in float. Reordering to multiply first would also avoid the truncation, but only if runningFor is not an int. Because sectionClearedLength already receives a float from Math.min, nothing else needs to change, and the 470 cap still handles runningFor past the section end. A test should check that half of sectionLength gives 235, that a sectionLength above 470 gives a nonzero width, and that a run past the end stays at 470.